In SnmpManager's doWork, the local counter named acc tells a reader nothing. It counts the 600 ms sleeps spent waiting for a free pool worker, and that count decides when dead workers are checked. The name should say what it counts.

In doWork, acc starts at zero. While pool.empty() is true, the loop sleeps 600 ms and increments acc after each sleep. When acc is a nonzero multiple of threadNum, it calls pool.checkThreads(). So acc is really the number of waits so far in this call. The name reads like an accumulator of some value, and a reader has to trace the loop to learn what it means. I'll rename it to waitCount everywhere it appears: the declaration, the modulo and nonzero check, and the increment. Nothing about when checkThreads runs changes. This is a rename and not a reshaping of the loop, because the logic itself isn't in question here.

The comment above the check says "every 5th" wait, but the condition uses threadNum. That mismatch is worth a separate look rather than being folded into this rename. The variable is local to doWork, so nothing outside the method depends on its name. Existing behaviour tests, if any, should pass unchanged. A check that checkThreads fires on the threadNum-th wait and not on the first would pin the behaviour down.